The audio wrappers set and compare page audio types with bare numbers: 2 for page reading, 3 for finger pointing, and 1 for system sounds. A reader cannot tell what those values mean, and they can drift out of step across classes. The code should use named audio types that live in one place.

In BookAudioWrapper, both places that build a PageAudio set type to the literal 2 and priority to 600. The same literal 2 appears in ThirdPartyAudioHelper and BookReadingAudioWrapper. The finger wrappers do the same with 3, and when they check getCurrentVoiceType they compare against 3. In onAudioComplete they test the type against 1. Nothing at those sites says what 2, 3 or 1 mean, so the meaning has to be guessed from the code around them.

I'll give each value a name on VTAudioCtrl, since that class owns playback and reports the current voice type. The names are TYPE_PAGE_READING_AUDIO for 2, TYPE_PAGE_FINGER_AUDIO for 3 and TYPE_SYS_AUDIO for 1. Every wrapper then uses these names. A private constant in each class would just copy the meaning into several places. The values stay the same, so behaviour should not change. Priority 600 and the source-type mapping are left as they are. A test should confirm that the built PageAudio still has type 2, so reading audio is still classified the same way.